The group profile shows the wrong numbers for how many groups a user may join and how many they have already joined. The two accessors callers use for these values return unrelated fields. The join limit and joined count should come through correctly.

Right now `getPostCount` returns `count` and `getVisitCount` returns a private `visitCount` field. Callers read these two accessors as the join limit and the number of groups the viewer has joined, but neither field holds those values. `visitCount` probably never gets filled for this purpose. The real numbers are probably the ones held in `maxGroupCount` and `joinGroupCount`, and I need to confirm those fields exist in the class and are filled when the profile is built or deserialized.

I'll keep the accessor names and point them at the right fields. Renaming them would mean touching every caller and any serialization that depends on them. The names are misleading, so I'll add short doc comments saying what each one really returns. Then I'll drop `visitCount`, since nothing would read it. Because the class is `Serializable`, removing a field may affect previously stored instances, so I should check whether any are persisted. I also need to check whether anything else still uses `count`. A test should build a profile with distinct join-limit and joined values and check that `getPostCount` and `getVisitCount` return each one without swapping them.